MainActivity and several other screens (DeviceBindingActivity, DeviceMenuActivity, DeviceHubActivity, RoomEditActivity and more) call the support library and our fragment and intent builders through one-letter names: a base class `e`, `e().a().a(...).a()`, `f().a(true)`, `drawerLayout.f(Gravity.LEFT)`, a toggle of type `b`. Nobody can tell what these calls do, and they break as soon as they meet the real library and builder APIs. I want these screens written against the real, readable API names. Drawer navigation, page restore, screen launches and logout must all behave as they do today.

Today MainActivity extends `android.support.v7.app.e`. Every fragment swap is written as `e().a().a(contentFrame.getId(), X.a()).a()`, and the drawer toggle is an anonymous `android.support.v7.app.b` whose overrides are called `a` and `b`. The action bar is set up with `f().a(true)` and `f().b(true)`, and each navigation method calls `drawerLayout.f(Gravity.LEFT)`. Screen launches chain `.a("device", device).a()` on the generated intent builders. From the structure I can work out what each call is meant to be. It begins a transaction, replaces the content frame, builds the fragment, commits, and closes the left drawer. Nothing in the code states any of this, though. The one-letter names are opaque and do not match the public API we compile against.

I will rewrite each call to the name it stands for. The base class becomes AppCompatActivity. `e()` becomes getSupportFragmentManager, and the chain becomes beginTransaction, replace, build, commit. `f()` becomes getSupportActionBar, with setDisplayHomeAsUpEnabled first and setHomeButtonEnabled second, following the order of the existing `a(true)` and `b(true)` calls. The toggle becomes ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed simply calling super as now. `drawerLayout.a(toggle)` becomes addDrawerListener, `drawerToggle.a()` becomes syncState, `drawerToggle.a(item)` becomes onOptionsItemSelected, and `drawerLayout.f` becomes closeDrawer. On the builders, `.a(key, value)` becomes `.extra`, or `.arg` for fragment arguments. A trailing `.a()` becomes `.start()`, `.build()` or `.commit()` depending on context, and `.a(int)` becomes `.startForResult`.

The code suggests two shortcuts, and I am rejecting both. I could keep small private `e()` and `f()` helpers that return the manager and the action bar, which would shrink the edit. That would keep the unreadable names, which is the whole complaint. I could also leave the base class alone and only rename methods, but the calls resolve against the class, so everything has to move together. Direct calls to the real API are the only version a reader can check.

A few builder entry points also have to match their real names rather than a literal mapping. In MainActivity, `DevicesFragment.newBuilder()` becomes `builder()`. `LoginActivity_.intent(this)` becomes `builder(this)`, in both logout and logoutAndExit. `DeviceListFragmentImpl.newBuilder()` keeps its name and only gains `.build()`. Elsewhere, `MotionDetectionConfigurationActivity_.intent` becomes `builder`, and `CheckResultFragmentWrapper.resetViews()` becomes `builder()`. RoomEditActivity's `deviceList.a(...)` becomes addItemDecoration, and its touch helper type becomes ItemTouchHelper. I still need to look through the remaining activities and fragments for the same patterns, because a single missed `e()` will not compile.

Behaviour has to stay the same. setupDrawer still picks the fragment by intent action and last page. A "notifications" action shows NotificationsFragmentInjected, a last page of "ROOMS" shows RoomsFragment, and anything else shows DevicesFragment. The scrim stays transparent. Only showDevices and showRooms record a last page. openDeviceManager and openProfile keep their slide-in transition. Both logout paths still call logout, clear prefs, finish, and then start the login screen. The request codes passed to startForResult stay the same values (1 and 2), since onActivityResult handlers depend on them.

A test should pin down several things. Launching with the "notifications" action shows the notifications fragment. A saved "ROOMS" page restores rooms, and any other or missing value shows devices. Each fragment-swapping navigation method replaces the content frame and leaves the left drawer closed. showRooms persists "ROOMS". A home-button tap is consumed by the drawer toggle. Logout ends on the login screen with MainActivity finished. Beyond that, the build compiling against the real support library is the main check.